The header adapter logs through `Timber.c(...)`, which is an unclear call rather than a normal Timber level. Across the app, error consumers call opaque `h.a.c` / `h.a.c_2` loggers. Logging should use the standard Timber API with readable, appropriate levels so the output is clear and consistent.

In AuthorHeaderAdapter, three lifecycle traces in onCreateViewHolder2, onBindViewHolder2 and the authorEntity bind branch all go through `Timber.c(...)`. That name says nothing about severity. The surrounding code treats these as plain informational traces, so `Timber.i` is the right level. I'm keeping the messages identical so existing log filtering still matches. Other call sites in the project follow the same split. Error consumers use `h.a.c.b` / `c_2.b` and move to `Timber.e`, and the push logger's `c_2.c` becomes `Timber.i`. That suggests `c` maps to info and `b` maps to error.

A parallel AuthorHeaderBinder carries the same "onBindHeaderViewHolder: bind" line and needs the same edit. Several consumers use fully qualified `timber.log.Timber` because they lack an import, and others swap their `h.a.c` or `h.a.c_2` import. I'm not changing the level of anything beyond that mapping. A test could plant a Timber tree and assert that binding with a non-null authorEntity produces an info-priority "onBindHeaderViewHolder: bind", and that a null authorEntity produces no such entry.